In ForumListFragment, the feeds adapter is built directly as a FeedsAdapter. That means a client build cannot swap in its own feed list adapter the way other screens can now swap fragments and binders. The feed list should obtain its adapter through the shared client mapping, so per-client variants apply here too.

ForumListFragment builds its adapter in place. It creates an empty feedList, then constructs a FeedsAdapter with the context, that list, itemClickListener and an anonymous SearchListner whose onSearch calls executeSearch. Because the class is named right there, this screen always gets the stock adapter. Other screens are moving construction onto ClientMappingProxyClass, for example getFeedViewBinder, getFeedListFragment and getMemberLocatorFragment. The feed list should go through the same mapping rather than gain its own flag or subclass hook.

I'll call ClientMappingProxyClass.getFeedsAdapter with exactly the same four arguments, so the search callback and click listener stay wired as before. The feedsAdapter field keeps its type, so whatever the proxy returns must still be usable wherever feedsAdapter is used; that needs a check. This file also needs the import. A test should confirm that the default mapping yields a working adapter, and that searching still reaches executeSearch.